RoundedButton's named parameters are inconsistent across screens. Some callers pass the click handler as `action` and others as `onClick`, and `style` does not say which style it means. Every call site, including this filter-preference dialog, should use one clear set of argument names so the shared button reads the same everywhere.

The Reset and OK buttons in DefaultFilterPreferenceComponentDialog call RoundedButton with `text`, `style` and `onClick`. The component's parameters are being renamed to `buttonStyle`, `onClick` and `extraModifiers`. Named arguments using the old `style` will then stop compiling, so this dialog has to follow. I'm renaming rather than adding overloads or aliases, because two spellings for the same argument is exactly the inconsistency I want gone. `buttonStyle` probably also reads less ambiguously than a bare `style` next to text styling.

Only the argument name changes here. Reset still stores -1 in CoreHelper.defaultFilter and reselects the matching option. OK still writes the selected filterType. Other call sites need the same treatment: the skip-to-page dialog also passes `action` and `content`, and it passes the enabled flag positionally, so the parameter order must stay as it is. The remaining RoundedButton callers in the project still need checking. The real test is that everything compiles. Beyond that, a check that Reset leaves -1 stored and OK stores the chosen filterType would pin the behaviour down.